The fragment base class, the network request callback and the fragment navigation helper have settled on new method names. OpenSellerFragment still overrides and calls the old ones, so it no longer compiles against them. Its callbacks also risk no longer being invoked. The fragment needs to follow the current names while keeping its behaviour: the seller info load, the page refresh handling and opening the shop-info screen for a result.

OpenSellerFragment overrides onCreateContentView and onPageResume from FragmentRoot. It sets a CallbackListener on a NetRequest through setCallback, implementing canCallback (guarded by isAlive) and onResult. It opens SellerShopInfoFrag with CommonFragmentActivity.startFragmentForResult. The shared classes now use other names: createView and onRefresh on FragmentRoot, setListener with isActive and onCallback on the request listener, isActive on the fragment, and startForResult on CommonFragmentActivity. Sibling fragments such as JoinBDFragment, CouponClaimFragment and PromotionerPageFragment move to the same names. So this is a straight rename, with no change in logic. A shim or compatibility overload in the base class is possible, but it would leave two vocabularies in the codebase. Renaming the call sites matches what the other fragments are doing.

The points to preserve are that a reply is dropped once the fragment is no longer active, and that info stays empty on failure so showSellerInfo keeps the layout default. The type == 0 branch in onRefresh and request code 4097, which pairs with the result listener, must also stay as they are. Because every override carries @Override, the compiler catches any override name I miss. The remaining files in the project still need a look for old names. Testing should confirm a few things. The view inflates through createView. A refresh re-inits the title bar. A late network reply after the fragment goes away is ignored. The shop-info screen still returns its result to the listener.